In fieldTriggerModifier, the remembered graphics-layer block is named `opacity`. That reads like a float alpha value, not a lambda that configures a layer. Readers of the modifier chain can mistake what gets passed to graphicsLayer. The name should make clear it is a layer block, with behaviour unchanged.

Right now fieldTriggerModifier remembers, keyed on `enabled`, a lambda taking a GraphicsLayerScope. The lambda sets alpha to 1f when enabled and otherwise to FeedbackDefaults.disabledOpacity. The lambda is stored as `opacity` and passed to `.graphicsLayer(opacity)`. Someone scanning the chain could read `opacity` as a Float and assume the value-based graphicsLayer overload is in use. That hides the point the comment makes: the block keeps its identity across recompositions.

I'll rename the local to `opacityLayer` and update its single use in the graphicsLayer call. I'm not inlining the lambda, because inlining would lose the remember keyed on `enabled`. Nothing else in the chain changes: clip, the border, the error color override and the pressed fill stay as they are. Since the variable is local, no other code should reference it. Because there is no behaviour change, existing tests on disabled alpha should keep passing as they are.